Loading the card list in the list fragment goes through opaque, short-named reactive types and needs explicit casts on both the chain and the two callbacks, which makes it hard to read and change. Other screens are being moved the same way. The card loading should read as a plain single-value reactive pipeline with the same threading, lifecycle handling and error toast as today.

Right now loadCards wraps cardRepository.loadCards(true, true) in e.a.a.b.l.c. It applies i0::t0 through .a and binds to the view lifecycle owner through .g(i0.d(...)). Then it casts the whole result to c.s so that .b can take two callbacks, and each callback is cast to e.a.a.e.d_2 with a raw List or a Throwable. The casts are the problem. They hide what the pipeline is, they lose the element type, and they tie this fragment to the unclear c.s type. I am switching to the named Single API: fromCallable, compose(i0::t0), to(i0.d(getViewLifecycleOwner())), and subscribe with plain lambdas. This keeps every step in the same order. I am not adding new helpers, because the sibling screens are being rewritten into this same shape and should stay uniform.

The c.s import goes, and the Single import comes in. It is worth checking that i0.t0 and i0.d now fit the compose and to signatures without casts. A test should confirm that cards arrive on the main thread and the adapter fills. A Robolectric check in the same spirit already exists for the activity.